The drillship heart-destroyed procedure is hard to read. Its explosion calls wrap each coordinate in pointless parentheses. Offsets are written as adding a negative number, such as z + -5, instead of subtracting. Clearing the DrillshipSpawned flag goes through a nested block and a throwaway temporary variable. The same kind of noise is being cleaned out of the related eruption and ash code. I want this procedure brought into line so it reads like hand-written Java. Its behaviour must stay exactly the same: the same blast positions and power, the same wreckage placement, and the same flag reset and sync.

Right now the procedure schedules several explosions through queueServerWork. Each one is power 3 with BlockInteraction.NONE and only fires if the level is not client-side. They go off at x, y, z and at offsets of minus five on z and on x. Next it loads the drillship_wreckage_recent template and, if the template exists, places it at x-8, y-5, z-12. Finally, if DrillshipSpawned is true, it sets the flag to false and calls syncData. The logic is fine. The trouble is presentation: (x), (z + -5), x + -8 and a braced block that declares a boolean _setval only to assign it. All of this obscures intent and makes the offsets harder to check at a glance.

I plan to rewrite these as plain expressions: x, y, z - 5, x - 5, and x - 8, y - 5, z - 12. I will assign false to DrillshipSpawned directly, followed by the same syncData call. Subtracting 5 is the same as adding -5 for these doubles and ints, so positions do not move. The if guard around the flag reset stays. I am not restructuring the nested queueServerWork chain or the m_-style method calls, because that would go past a readability pass and risk timing changes. The comment noting that the inner task fires at tick 100 has to remain accurate, and it does, since the delays are untouched.

The sibling procedures get the matching treatment, dropping == true comparisons and redundant parentheses, so the style is consistent across files. A test should check three things after the heart is destroyed. The explosions land at the origin and at the minus-five offsets. The wreckage is anchored at x-8, y-5, z-12. DrillshipSpawned ends false and is synced to clients.